When loading car sharing offers fails, the error flashes briefly and then vanishes. The screen ends up showing an empty list. The error should stay visible next to the last list that loaded, so users know the data failed to load and is not just empty.

In CarSharingViewModel, each trigger in the flatMap calls getCarSharing(). On failure it first runs doOnError(::renderError) and then onErrorReturnItem(listOf()), so an empty list still reaches renderList. The code comment I am adding describes the cause: renderList clears the error shown next to the last list. So the empty list wipes out the error that was just rendered and replaces the previous list with nothing. I could make renderList keep the error when it gets an empty list, but a real empty result must still render as empty. So the failure should not emit a list at all.

I will resume with Flowable.empty() and keep the error inside the inner flowable. That way the outer stream stays alive for later triggers, and a later success still calls renderList, which clears the error as it should. This needs the Flowable import. TierScooterListViewModel has the same pattern and gets the same fix. A test should check that after a failure the error stays shown and the last list is unchanged, and that a later successful load replaces both.